Row-click callbacks from the list adapters pass the action first, then the item, and always null as the third argument. Listeners therefore never learn which row was clicked. Callbacks should carry the item, its position and the action, in a consistent order, across all adapters.

Right now BeneficiaryAdapter's delete icon calls onItemClickListener with ViewActions.CLICK_DELETE, then data, then a hard-coded null. The listener gets the item but never the row index, and the comment says so plainly. The same pattern is in the booth, beneficiary-unique and form adapters, so I'm changing the shared callback shape rather than patching one adapter. The new order is data, position, action. That probably means the listener type in BaseAdapter changes, and every fragment or activity that sets onItemClickListener needs a look so its lambda matches. The binding variable also becomes `selected` in place of `isSelected`, so the row layout's data variable has to be renamed to match.

Numbering stays 1-based, and only the last row (position == items.size-1) is marked selected. Position is captured when the row binds. A test should click the delete icon on a row and assert that the listener receives that row's item, its index and CLICK_DELETE, in that order.